The login bottom sheet class carries a garbled, doubled name, LoginBottomBottomSheetFragmentSheetFragment, and its listener setter is misspelled setListerner. Every caller that gates an action on sign-in has to repeat these awkward names. The class and its setter should carry clean, correctly spelled names, and every call site should still compile and behave as before.

Here in LaunchSpecialThumbPresenter, the my-list button's click handler calls loginIfNeeded on the login sheet class with a callback that runs myListToggle, and it passes the fragment manager taken from RootActivity.instance. The comment says mng must be non-null or the click throws. The only fault is the class name, which repeats "Bottom" and "SheetFragment" inside itself. I am renaming the class to LoginBottomSheetFragment and setListerner to setListener. I am keeping this a pure rename with no behaviour change: the loginIfNeeded signature and the callback stay as they are, and I am not adding a typealias for the old name, because the repeated name has no value worth keeping.

The rename touches every importer: DocShowcaseFeaturedPageView, SeenItFragment, EpisodeButtonsFragment, FullWidthThumbDetailsPresenter, and probably other files I still need to grep for. Inside the class, the local variable in loginIfNeeded becomes a short name. The check I want is that the build compiles with no remaining references to the old name. Tapping my-list while signed out should still open the sheet. Tapping it while signed in should toggle the list right away.